The Navigator interface has misspelled and meaningless names. There is a parameter called "anoterApp", there are parameters named just "i", and the page constants are spelled IMPRESUM and TERSM. Callers can't tell what the arguments mean. I want the names cleaned up to describe what they hold, with no change in behaviour.

Today openExternalUrl takes a String named anoterApp, which is unclear and misspelled, since the value is a URL. openUrl and startHomeActivity each take an int named i. Their Javadoc already explains that one int is the custom tab toolbar color and the other is the tab position for HomeActivity. I'll rename these to url, color and tabPosition. The comments stay, but the names will now say the same thing on their own. Parameter names in an interface don't bind implementations, so NavigatorImpl can keep its own names. Aligning them is still worth doing.

The Pages constants IMPRESUM and TERSM become IMPRESSUM and TERMS. Their string values, "impressum" and "terms-of-service-privacy", stay the same, so deep-link matching is unaffected. Every reference has to follow the rename, including the switch in NavigatorImpl that routes these pages to startMarketingActivity and startTermsActivity. Other callers probably need a project-wide search. The test that matters is that both page strings still open the right activities.